Several adapter click and change listeners use local variables and constructor parameters with meaningless numeric suffixes, such as dto2, product2 and count2. These names make the click handlers harder to read and review. Give them descriptive names without changing any behaviour.

In AddLossRecordClickListener.onClick, the material field is copied into a local named dto2. That value is then passed, together with the holder's binding and the captured position, to onClickHandler when the handler is set. The "2" suffix carries no meaning and hides that the value is the material. I'm renaming it to materialDto and updating its one use in the invoke call. The null checks, the handler's null guard and the argument order all stay as they are. I'm not inlining the field access. Keeping the local copies in step with adapter, holder and pos keeps the method consistent and the rename small.

The same cleanup applies to sibling listeners, including RateChangeListener, ModifyOptionCountClickListener, ProductOnHoldClickListener, ServiceProductClickListener and the count increment in OrderOptionIncrementClickListener. One thing to watch is a parameter that now shadows a field, such as product. Those constructors assign through this., so that is fine. A test only needs to confirm the handler still receives the same view, binding, material and position.